The member-verification response maps to a domain model whose shape no longer fits what the health-plan consent step reads. The step wants success, HIPAA toggle and form address, data-sharing field and type, and the unlock requirement. Map the verification data into the model the step now uses.

Today `MemberVerificationData.toDomainModel()` builds an `enrollment.MemberVerification` with fields such as `isVerified`, `hipaaUrl`, `enterpriseDataSharing`, `enterpriseDataSharingType` and `isUnlockRequired`. The stage-three form now reads `verificationData.isSuccess`, `unlockRequired`, `showDataSharingField` and `dataSharingType`. So the mapper has to produce a `VerificationData` with those names, and the import has to change with it. I only rename the target fields. The values and the null handling stay as they are: `isVerified` goes to `isSuccess`, `hipaaUrl` to `hipaaFormUrl`, `dataSharing` to `showDataSharingField`, and `unlockRequired` passes straight through. A null `dataSharingType` still becomes -1.

The edge cases are the nullable flags. `showHipaaToggle`, `showDataSharingField` and `unlockRequired` stay nullable, and the form compares them with `== true`, so null hides those sections. A test should check that a null `dataSharingType` maps to -1 and a real value passes through. It should also check that null booleans reach the domain model unchanged, and that `isVerified` ends up in `isSuccess`. Any other callers of the old `MemberVerification` probably need a look too.